Several use-case factories still take a RepositoryFactory2 as their module. The repository-creating methods they call, such as createSettlementsSubmitRepository, now belong to ClientModule, so these factories should take and hold a ClientModule. Until they do, the wiring stays inconsistent and the factories won't line up with the real module.

UseCaseWiFiFactory stores a RepositoryFactory2 and takes one in its constructor, in create, and in provideUseCase. It only ever calls one method on it, createSettlementsSubmitRepository, passing the SettlementsSubmitUseCase through. The owning module type is changing to ClientModule, so the field and all three signatures have to change with it. The body doesn't change: provideUseCase still calls the same method and still wraps the result in Preconditions.checkNotNullFromProvides. I'm not adding an adapter or keeping an overload for the old type, because that would leave two module types handing out the same bindings.

The same swap has to happen in the sibling factories: SubmitWifiSettingsUseCaseFactory, OtpUseCaseFactory, MivaVikUseCaseFactory, CostUseCaseFactory, RepositoryFactoryD, and probably others. Every caller of create still needs a look to make sure it now passes a ClientModule. That module must expose createSettlementsSubmitRepository with the same argument. A test should build the factory from a ClientModule and check that get() returns that method's result, and that a null return throws.